When a user deletes items from a source's item list, they go to the server trash and leave the plugin's metadata table. Nothing then tells the screen that anything changed, so the deleted items can stay listed until something else reloads it. After a delete finishes, the device's items should be refreshed so that open screens showing that source list the current items again.

Today DeleteItemsHandler trashes the remote items, deletes the rows, and on success only logs how many items were deleted. The constructor already receives a Controller but throws it away. The source-filtered view now reloads its items whenever the controller's RefreshTrigger reports a completed refresh. So a delete that never schedules a refresh leaves that list stale. I'll keep the controller in a field and, on success, call controller.getRefreshTrigger().schedule(true, true, Collections.emptyList()), replacing the debug log. An empty plugin list is fine because every refresh reads everything anyway. It is also simpler than naming this plugin's id. The other option would be to have the handler tell the view directly. That would bypass the single path that screens already listen to, so I'm not doing it.

The error branch stays a log, so a failed trash or delete schedules no refresh. Scheduling replaces any running refresh, which should be acceptable. A test should check that a successful delete leads to a completed-refresh emission and that the deleted rows are gone from the table afterwards.